Exporting a report has two problems. If I cancel the export options dialog, the export does not stop cleanly. It goes on as if options had been chosen, and that can fail or touch the output file. If I pick CSV, the file gets HTML wrapping such as a custom header and a closing "</body></html>", and the multi-table export may write no rows at all.

Cancelling should write and export nothing. A CSV file should contain only the data rows, so it opens correctly in other tools.

Today `setModel` stores `em` first and only then shows the dialog. It reads `obj[0]`, `obj[1]` and `obj[2]` straight from `cda.init()`. A cancelled dialog probably returns null, so this throws, and `em` is already set. I will check for null before anything else and assign `em` only after a result exists. That lets `export()` and `writeCustomHeader` treat a null `em` as "cancelled" and return at once. I prefer this to a separate cancelled flag because `em` is already the state these methods depend on.

For CSV (`formatOption == 2`), `export()` already skips the HTML part, but two places ignore the format:
- `writeCustomHeader` writes its header unconditionally. I will make it do nothing for CSV as well as when cancelled.
- `close()` falls back to writing "</body></html>" whenever no custom footer was written. I will skip that fallback for CSV.

The custom-footer branch in `close()` is not touched. `close()` itself also still writes its fallback tags when the dialog was cancelled and the format is not CSV. Callers that call `close()` after a cancel still need a look.

In `Export2Excel`, `writeData` just returns true, because rows are written together with each table's header. For CSV that path is skipped, so no rows would appear. I will delegate to `Export2ExcelSimple`'s `writeData` with `formatOption` set to 2.

Tests should cover three things. First, a cancelled dialog leaves no file written and throws nothing. Second, a CSV export contains no HTML tags, even when `writeCustomHeader` is called. Third, the multi-table CSV export actually contains its rows.